The grid adapter for apps items overrides `a(...)` and calls `helper.a`/`helper.b`, which no longer match the adapter library's API used across the project. It needs to bind again through the library's real callback and helpers. Without that, the item text and icon are never bound.

Right now the adapter declares `a(BaseViewHolder, AppsBench.Item)` with `@Override`, and it fills the cell by calling `helper.a(...)` for the value text and `helper.b(...)` for the icon view. Those single-letter names are unclear, and they don't match `BaseQuickAdapter`'s named methods, which the sibling adapters are being moved onto: `convert`, `setText`, `getView`. If the base class no longer exposes `a`, the override won't compile. Even if it did compile, the bind hook would never run, so cells would stay empty. The fix is a straight rename to `convert`, `setText` and `getView`. I'm not going to add any wrapper or compatibility shim.

Binding should stay as it is. A null item still returns early, so a recycled holder keeps its old content. The icon still goes through `ImageLoader.load`. `AppsAdapter`, which builds this grid adapter, also moves to `setOnItemClickListener`. Other call sites across the project probably still need a check for leftover single-letter calls. A test should bind a non-null item and assert that the value text is set and the icon loads.